The date/time editor no longer fits the reworked UI toolkit. Its base class, the command type it handles, the command-handler interface and some base-class measuring and layout methods have all been renamed or retyped, so the editor fails to build against them. Worse, it registers itself in a field that now means "the screen this item is shown on", so the item events it relies on, such as Clear, would not reach it. The editor should build and behave as before: caret drawing, alignment, layout and Clear handling should all be unchanged.

DateInput currently extends Form and implements ActionListener and ItemListener. Its command and item-event methods take Command2, and its constructor sets owner = this. When painting the caret it measures text with stringWidth and sizes the caret block with getTextHeight. Its layout override is void and calls super.layout. The toolkit around it has changed. The base item is now FormButton, the handler interface is CommandHandler, commands are ActionCommand, and in Item, owner is a FormScreen, the screen the item sits on. The listener that receives item events is a separate itemListener field.

The owner assignment and the layout return value are the only parts that are more than renaming. What the code means is "send my own item events to me": onItemEvent handles ItemCommands.CLEAR, and the constructor adds that command. So the correct target is itemListener, which is the field setItemListener writes. Putting the editor into owner would not type-check, and in any case it would not wire up Clear. I could call setItemListener(this) instead of assigning the field directly. Both do the same thing, and the direct assignment keeps the constructor close to how it reads now.

For painting, I switch to the base class's stringWidth2 and getFontHeight. The reason for the "2" suffix is unclear to me, so I will check that it measures the same way the old method did. If it does not, the caret block will drift away from the character under it in the centered and right-aligned cases, which compute x from the full text width. The existing guard still applies: caretIndex must stay below text.length(), or charAt throws. The base layout now returns an int. My override keeps its order of work: restore the placeholder when date is null, call super, then copy contentX and contentY into itemX and itemY. It then passes the base's value straight through rather than computing its own.

Every other subclass and caller has to change in the same way, for example CouponForm's fields and its append calls. The picker path in onCommand, which handles CANCEL_COMMAND and restores dateField, only needs the new parameter type.

Tests should check three things. First, triggering CLEAR on the editor reaches onItemEvent, sets caretIndex to 0 and restores the placeholder text. Second, layout returns exactly what the base returns and still sets itemX and itemY. Third, the caret rectangle is as tall as the font in left, centered and right-aligned modes.